The special tags response class no longer fits the shared ApiResult base or the new home of HotTabItem, so the hot-tab code stops compiling. Bring it in line with the reworked base class and the moved model, so the special tags endpoint still parses and reports status as before.

ApiSpecialTagsResult currently declares message, timestamp, status and errorCode as plain vars and overrides resultStatus() from ApiResult. It imports HotTabItem from media.ake.app.main.hot.tag. Other files are changing too. I infer that ApiResult now declares those four fields itself as open or abstract properties and no longer has resultStatus(). I also infer that HotTabItem now lives under media.ake.showfun.data.hot.model. If so, the old declarations clash with the base class and the import no longer resolves. I still need to check both in ApiResult and the model package.

The fix is to mark the four constructor properties as override and point the import at the new package. I keep resultStatus() as a plain member so callers that use it still compile, and it still returns status unchanged. data becomes a val because nothing should reassign the parsed list. It stays nullable, because the body may have no data field. The @SerializedName keys stay the same, so Gson mapping does not change. A test should parse a body with data and one without it. It should confirm that data is null in the second case and that status and error_code come through as sent.